Robolectric tests leak EventBus state from one test to the next. Screens that a test builds but never destroys stay subscribed to the default bus and answer later tests' events. A delivery queued across a looper reset can also stall later tests. Each test should start on a clean bus so results do not depend on test order.

Robolectric keeps static state across test classes, so EventBus.getDefault() keeps returning the same instance. Activities and fragments that a test such as Measure5ActivityTest builds and never destroys stay registered on it. They then react to events posted by later tests like NetLayerTest or UserCentreTest. A delivery that was still queued when a test's main looper was reset can also leave the bus's main-thread poster waiting. Unregistering everything by hand in each test is fragile. The root problem is the shared static, so I'll clear EventBus's package-private static defaultInstance field by reflection before every test. The next getDefault() then builds a fresh bus.

A JUnit ExternalResource rule in a shared test package does this cleanly. Every Robolectric test class that touches screens or the net layer declares it as a public final @Rule, including the abstract AmapScreens base class so its subclasses inherit it. The reflective lookup depends on EventBus keeping that field name. If a library update renames it, the rule throws, so the failure shows up loudly instead of tests silently sharing a bus.